The onboarding page-tips overlay no longer builds against the helpers it depends on: the theme accent lookup, the "is this the last tip" check, bubble placement and the anchor type are each used in a shape that doesn't match what the rest of the onboarding and theme code now provides. Until that is fixed, the module won't compile and no page tips appear. The overlay should build again and behave exactly as before: same accent colour, same "知道啦"/"下一个" button text, and the bubble placed above or below the focused target as it is today.

Today `OnboardingPageTipsOverlay` gets its accent by calling `themeFillColor()` as an extension on `ThemeStore.appPrimaryColor.value`. It picks the button label by calling `OnboardingPageTips.isLast()` as a function. It passes `bubbleHeight` straight into `place` with `statusBarY`. `pageTipAnchor` builds `BubbleAnchor.Top`/`Bottom` with a named `anchorY` argument. But `BubbleAnchor`'s cases declare their field as `y`, so that named argument cannot resolve. The other three calls likewise don't fit their targets: `themeFillColor` takes the colour as a parameter, `isLast` is a property, and `place` wants a Float while `bubbleHeight` is probably an Int measurement.

I'd rather adjust these call sites than bend the helpers back. Renaming `y` to `anchorY` in the data classes would probably ripple into whatever else reads `BubbleAnchor`. So I pass the anchor values positionally, which also avoids tying this file to the field name again. I read `isLast` as a property and call `themeFillColor(ThemeStore.appPrimaryColor.value)` as a plain function. I convert `bubbleHeight` with `toFloat()` at the call, so the measured state keeps its type. `BubbleAnchor` is also becoming `internal` alongside this. `pageTipAnchor` is private, so the narrower visibility should be fine here, though other users of the type still need a look.

Behaviour must not move. When there is no hole, the bubble's top still sits at 0.32 of the window height. The bubble flips below the target only when the target's centre is above 0.55 of the height and `hole.bottom + 64dp` is less than `height - 280dp`. Otherwise it goes 64dp above the target's top. The existing guard that keeps the arrow waiting while `bubbleHeight` is still 0 stays as it is. A test on `pageTipAnchor` should pin the no-hole case, both sides of the flip condition, and the 64dp offsets, so that a later signature change can't silently shift placement.